When a challenge submission comes back from the server as missing requirements, burning pending, or awaiting user action, the app treats it as valid. So an incomplete submission looks the same as a finished one anywhere the native status is checked. Each server status should keep its own meaning once it reaches the app, so the home feed and other callers can tell these states apart.

Right now `NBATSVariableChallengeSubmissionStatus.mapToNative()` sends all four cases, VALID, MISSING_REQUIREMENTS, BURNING_PENDING and USER_ACTION_PENDING, to `ChallengeUserSubmission.Status.Valid`. Its doc comment even says that nothing downstream can tell them apart. The bug lives entirely in this mapping: the server already sends the distinction, and the conversion throws it away. The fix is to map each server value to a matching native status: MissingRequirements, BurningPending and UserActionPending. Adding a separate flag or keeping the raw server enum on the submission would leave `Status` lying. I also need to check that `ChallengeUserSubmission.Status` defines those three cases. If any of them is missing, it has to be added to the native type.

Since `when` is exhaustive over the enum, a new server value would still fail to compile, which is what I want. Some callers probably branch on `Status.Valid`, or use exhaustive `when`s over `Status`. Those need checking, because a pending submission will no longer count as valid there. I'll rewrite the doc comment to match.

For a test, the home feed already seeds an active challenge shown as "Incomplete". I'll get the `HomeViewModel`, find the `ChallengeData` with id "ch-2", and assert that its `userSubmission` status is `MissingRequirements`.